Unloading a sound effect by its path does nothing today. Its playing streams keep running and the loaded sound is never released from the pool. Calling unload with a path should stop every stream for that effect and free its sound, so memory is actually reclaimed.

In `unloadEffect`, the path string is used directly to look up `mPathStreamIDsMap` and `mPathSoundIDMap`. The new lines look those maps up with an Integer from `getAudioId(pPath)`, so the maps are probably keyed by that audio id and not by the raw path. The load and play code still needs a look to confirm this. With a String key, both `get` calls return null, so no stream is stopped, `mSoundPool.unload` is never called, and the `remove` calls do nothing.

The smallest fix is to turn the path into the same key once at the start of the method and use it for every get and remove. I won't change the map key types, since other methods probably depend on them. `getAudioId` may return null for an unknown path. It's worth checking whether the maps accept a null lookup. A test should load and play an effect, unload it by path, and check that its streams stop and its sound id is unloaded.